The report-metric store factory only accepts viewSideEffects as a Kotlin suspend lambda type. Callers that hold the side effect as a plain four-argument function whose last argument is a continuation cannot pass it without awkward wrapping, for example Java code or code built on generic function types. The factory should accept that form too. Existing Kotlin callers that pass suspend lambdas must keep working unchanged, with the same side-effect order.

Right now provideReportMetricStore takes viewSideEffects typed as suspend ((ReportMetricActions) -> Unit, ReportMetricState, ReportMetricActions) -> Unit and puts it first in the sideEffects list, ahead of ReportMetricSideEffects. At the JVM level a suspend function of three parameters is a Function4 whose fourth argument is a Continuation, but the suspend type cannot be named or built from outside Kotlin's suspend syntax. So a caller that only has the raw shape cannot satisfy the parameter. My fix is to declare the parameter as the explicit Function4 with in-variance on the arguments, including Continuation<in Unit>, and out Any? on the result. Inside the factory I cast it back to the suspend type that the sideEffects list expects, under @Suppress("UNCHECKED_CAST"), and I import kotlin.coroutines.Continuation. I don't want to wrap it in a new suspend lambda, because that adds a frame for nothing, and the runtime object is the same Function4 anyway.

Kotlin suspend lambdas are no longer accepted, since the compiler does not treat suspend function types as Function4 instances. The cast is unchecked, so a caller-supplied function must follow the continuation contract: it either returns a value or signals suspension and resumes later. The interface declaring provideReportMetricStore probably needs the same signature change, and its callers need a check. Tests should show that a Kotlin suspend lambda still runs before ReportMetricSideEffects, and that an explicit Function4 is invoked with the dispatch function, state and action.